File transfer callbacks pile up in the SDK stub's callback registry. Once a transfer finishes with success or failure, its callback stays registered forever. It keeps holding references and the map grows without bound. The map is also reached from more than one thread. Finished transfers should release their callback, and access to the registry should be consistent across threads.

Right now fileBackMap is a plain LinkedHashMap keyed by the request tag. When a result comes in, the handler parses the tag from beans[1] and looks the callback up. On result "100" it calls face.success(beans[2]), and on "102" it calls face.fail(). Neither branch removes the entry. Every completed transfer therefore leaves its FileCallbackInterFace behind, and with it whatever activity or view that callback captured. Callbacks are probably registered from the calling thread, while results arrive on the native or executor thread. An unsynchronized LinkedHashMap shared that way can end up corrupted.

I'll wrap the map with Collections.synchronizedMap so that single get, put and remove calls are each atomic. I'll also remove the entry in both terminal branches before calling the callback. Other result codes, probably progress updates, have to leave the entry in place so later results can still find it. The callback is fetched before any check, so face may be null if the tag was never registered, and that case still needs a look. Any code that iterates fileBackMap elsewhere has to synchronize on the map. dialogMap and backMap probably need the same review. A test should check that the entry is gone after "100" or "102" and still present after other codes.